Three problems affect the phrase-lesson screens. The interstitial ad is never actually shown. The reveal on each page can fail to match its text after the fragment's arguments are restored from saved state. Each rebuilt page view also leaks a text-to-speech engine. The wanted outcome is that the ad appears once it is ready, the reveal works the same after restoration, and old speech engines are released.

Right now the activity calls mInterstitialAd.loadAd and then immediately calls mInterstitialAd.show() in the same method. Loading is asynchronous, so show() runs before any ad is ready and nothing appears. The onAdLoaded callback is empty. The fix is to move show() into onAdLoaded so the ad is displayed when it actually arrives, and update the comment that says both callbacks do nothing. onAdClosed stays empty. In the fragment, message comes from getArguments().getString("EXTRA_MESSAGE"), and the reveal logic compares it with == against TextData's string literals. That works only while the string is the same instance. After the arguments are read back from a parcel, it is a new object and every comparison fails. Rewriting all those == checks as equals() would touch a large amount of code. Calling intern() where message is read returns the canonical literal instance, so the existing checks match again.

onCreateView also creates a new TextToSpeech each time it runs and overwrites tts_ger without shutting the old one down. I shut down the previous engine first when tts_ger is not null. The same three edits go into the sibling Frag_com activities. A test should recreate a fragment from a parcelled bundle and check that the reveal still fires. It should also check that a rebuilt view shuts down the earlier engine.